The receive-signing (#SWQP#) test for zhangwei stops once the signing screen's intent is checked. It confirms the "receive" mode and djid 7101 and nothing more. So there is no coverage of what happens after a document is actually signed. We want this test to follow the flow to the end. The signed file should reach the server and be stored with the signing record for 7101. The user should see "签批成功". The signing screen should close, and the notice should leave the to-do tab and appear in the second tab. Without this, a broken upload would go unnoticed.

Today the test opens ReceiveActivity from the work menu and stars the notice into a folder. It then taps through to the signing screen. It only asserts that the started intent targets ReceiveSignActivity with ReceiveOrSend set to "receive" and djid set to "7101". The screen is never opened, so the download of the document, the upload of the signed result, and the list refresh afterwards are all untested. I want the test renamed to say that it uploads a signed document, and I want it to go through the whole flow.

The signing itself happens inside a third-party SDK whose licence check refuses in this environment. What I need is the step the SDK's completion callback triggers, which is ReceiveSignActivity's private commitFile(String). I could widen its visibility just for the test, but I'd rather not change production code for that. Instead the test looks the method up with getDeclaredMethod, makes it accessible, and invokes it with an empty string. That means the test method now declares throws Exception. I'm not certain what the argument means inside commitFile, so passing "" is an assumption that the upload does not depend on it. That still needs a look.

Order matters. The activity downloads the document into BitmapHelper.getImageCacheDir() under files_7101.pdf. If I call commitFile before that download finishes, the upload could be empty or fail. So I first wait until that file exists with a non-zero length. Then I wait for the activity to finish rather than asserting at once, because the upload is asynchronous. The test needs imports for File, Method and BitmapHelper.

The test should pin down four things. The latest toast must be "签批成功". Tab 1 of the receive screen must eventually list "关于做好春季森林防火工作的通知", and the to-do tab must no longer list it. On the server side, the store's files_sign row with DJID 7101 must carry an HB value. That value must name a stored file with content, which shows the bytes really arrived and not just a record.